When SearchUserInfoActivity is recreated, for example after a rotation or after the process is restored, a second SearchUserFragment gets stacked on top of the one the system has already restored. The screen should keep a single fragment that is properly wired to a presenter. The same problem exists in many other MVP activities.

Right now onCreate always builds a fresh SearchUserFragment with newInstance(model, customId), attaches a new SearchUserPresenter to it, and adds it to R.id.layout_content. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. The restored instance also has no presenter, because presenters are not saved with the fragment. I plan to look up the existing fragment first with findFragmentById(R.id.layout_content) and call newInstance only when that returns null. Either way I still create the presenter, so the restored fragment gets wired up again. The add is only done for a new fragment. I prefer this to a savedInstanceState null check because the lookup hands me the real fragment to bind.

A restored fragment keeps its original arguments, so model and customId from the current intent only matter on first creation. The same change applies to the other activities that use this pattern. A test should recreate the activity and check that there is exactly one fragment in the container and that it has a presenter.